When the document tab's tool manager changes back and forth, the toolbar controller registers another tool-changed listener on a tool manager it has already hooked. Each extra listener repeats the PAN handling, so tool mode events fire several times per tool change. Each tool manager should be listened to only once, without keeping old tool managers alive.

Right now, whenever `host.getPdfViewFragment().toolManager` differs from `c.toolManager`, the controller stores the new one and unconditionally adds a lambda to its `toolChangedListeners`. That check only compares against the last manager seen. If the fragment switches from manager A to B and back to A, A gets a second listener. On a switch to PAN, both listeners run and each posts a `ToolModeEvent` to `toolModeEvents`, along with whatever follows in that lambda. So the duplicates have visible effects.

I'll keep a per-controller set of managers already watched and register the listener only when adding to that set succeeds. Comparing only with the last manager can't catch the A-B-A case. Removing the old listener would mean holding a reference to the lambda and its manager. The set is built with `Collections.newSetFromMap` over a `WeakHashMap`, so a discarded ToolManager can still be collected. The `c.toolManager` assignment stays as it is. A test should switch the fragment A→B→A, trigger a PAN change on A, and check that exactly one `ToolModeEvent` is posted.